Markers on the custom map overlay are filled on a background thread while drawing and touch handling read the same marker list on the UI thread with no locking. After a pan, tapping an empty spot can leave the markers hidden. Markers should fill safely and reappear reliably.

Right now `populateCmarkers` starts a new `Thread` whose runnable computes marker points and fills `activeMarkers`. `dispatchCDraw` and the touch path read that list on the UI thread without any lock, so a draw during population can see a half-built list or fail. I could guard every access with synchronization or copy the list. The simpler fix is to hand the same runnable to `activity.runOnUiThread`, so all access to `activeMarkers` happens on one thread. It then calls `calculatePoint` with the map's `Projection` on the main thread, which is probably what that API expects anyway.

Population should also set `onDraw = true` first. A touch release that hid the markers would otherwise keep them hidden after the next population. The touch switch also moves to `getActionMasked()`, so that on multi-touch gestures the pointer-index bits in `getAction()` do not make the event miss its case.

A test should check two things. First, `calculatePoint` runs on the calling thread after `onMapLoaded`, because `runOnUiThread` runs at once when called on the UI thread. Second, after a camera change, a down and up tap and `onMapClick`, a later `dispatchCDraw` draws the marker again.